NewOrderDialog no longer fits the BaseActivity API that the rest of the app now codes against. Its layout hook, loading-indicator call and message call use names the base class probably no longer provides. The dialog needs to build again and behave as before: show its layout, show a loading indicator while grabbing an order, and tell the driver the result.

NewOrderDialog extends BaseActivity directly. It overrides getLayoutId to return R.layout.dialog_new_order. In grabOrder it calls showLoading before ApiRequests.robOrder, and on success it calls showMessage(msg), cancels countDownTimer and finishes. Across the other screens the base helpers are being called as showLoadingDialog and showToast, so the older names here are probably gone, and the @Override on getLayoutId would then fail to compile. I only rename the three calls to what the hierarchy uses now: getContentViewId, showLoadingDialog and showToast. I am not adding local shims or keeping aliases in the base class, because every other caller is moving to the new names.

Naming is not uniform across the hierarchy. OrderDetailActivity, which extends TitleBarActivity, moves the other way, from getContentViewId to getLayoutId. So I still need to check which layout hook BaseActivity itself declares before I settle on getContentViewId here. I leave the flow alone: the countdown is still cancelled before finish, and ResultSubscriber is still expected to dismiss the loading view. A test should check that the dialog inflates dialog_new_order, that a grab shows the loading dialog, and that a successful grab shows the returned message as a toast and closes the dialog.